Profile lookups through the get-info endpoint cannot be made when the device id, installation id, email or language is unknown, because the call demands real strings for each. The profile API also cannot be reached from outside its module. The call should accept absent values and be usable from other modules.

Right now ProfileApi is internal, and getInfo takes deviceId, instId, email and lang as non-null Strings. Callers that only hold nullable values have to invent something to pass. Around this code the nullability is being made honest: the tracker's androidId and instId are now read as nullable properties, and repo getters such as getCommentByDate can return null. To keep getInfo's signature non-null, every caller would need orEmpty() or a default. That would send an empty "email=" or "lang=" the server may treat differently from a missing value. Retrofit already drops a @Query argument that is null, so making these four parameters String? lets a missing value simply leave the parameter out of the URL.

appId and the numeric fields stay non-null. I am dropping internal so other modules can use ProfileApi, and I still need to check how the interface gets built and injected there. A test against a mock server should check that null email, lang, device_id or inst_id is left out of the query string, and that non-null values come through unchanged.